When the storage permission result comes back for a download or share request, the wallpaper details screen re-checks whether storage is granted for every permission in the loop and again before resuming. The grant state should be read once and used consistently, so that the "never ask again" flags and the follow-up action agree.

In onRequestPermissionsResult, for request codes 500 and 501, the loop over permissions calls PermissionUtil.isStorageGranted(this) on every pass to decide the value passed to sharedPref.setNeverAskAgain. After the loop it calls the same check again to decide whether to run shareAction or downloadAction. The grant state cannot meaningfully differ within one callback, so the repeated calls are redundant. Because the value is fetched separately each time, the stored flag and the decision to continue are not visibly tied to one snapshot.

I will compute the grant state once into a local before the loop and use it both in the never-ask-again condition and in the resume check. I am leaving shouldShowRequestPermissionRationale inside the loop, because it depends on each permission. Behaviour otherwise stays the same. A test should confirm that a grant resumes the right action for 500 versus 501. It should also confirm that a denial with no rationale stores never-ask-again, while a grant clears it.